On a subject's detail screen, tapping the author header opens an issue or trend item instead of the creator's page. It should open the creator's user space for personal subjects and the group's space for group subjects. The screen's toolbar should also be set up the same way as other screens.

Right now the header click in SubjectItemActivity checks that mSubject is non-null. It then branches on getCreate_type(). Type 2 calls AppUtils.openIssueItem with getAct_id(), and type 3 calls openTrendItem with getAct_id() and getBelong_id(). Those ids identify who created the subject, a user or a group, not an issue or a trend. So the taps land on the wrong screen. I will route type 2 to openUserSpace and type 3 to openGroupSpace, still passing act_id and belong_id. I still need to confirm that openGroupSpace takes that pair in that order.

Every other create_type is still ignored, and a null mSubject still does nothing. The toolbar call moves to initToolbarWithTitle, which the other activities are being moved to as well. A test should check that type 2 starts the user space with act_id, that type 3 starts the group space with both ids, and that any other type starts nothing.